Invoice records lose their year separators after scrolling. Dividers should appear only under the last record of each year, but recycled rows keep a divider shown for an earlier year boundary. Mid-year rows, and possibly the final row, then show stray separators that break the year grouping.

In bindInvoiceRecord, the code compares the four-digit year prefix of imcomeMonth with that of the next record. It skips the last position by checking adapterPosition against data.size - 1. When the years differ, it calls holder.setGone(R.id.viewDivider, true). Going by the intent of marking year boundaries, that call probably makes the divider visible, which means the helper's boolean is a "visible" flag here. The existing comment saying the divider is removed is misleading, so I am rewording it. The real bug is that nothing ever resets the divider. A view holder that once showed it keeps it when it is recycled for a mid-year record or for the last row.

The fix I prefer is to reset the divider to its hidden state at the top of the bind, before any branching, using setGone(R.id.viewDivider, false). Adding an else branch would not be enough, because the last-position path and a null holder skip the comparison entirely. With the reset up front, every path starts from the same known state. I should still confirm the helper's setGone semantics in the library version we use. A test should scroll a list that spans several years and check that the divider appears only at year changes and never on the last row.